The push and email notification settings screens name the same reminder and community-feed flags differently. "communityFeed" even reads as the opposite of what it holds. The settings mapping should use one clear, consistent name per flag, so neither screen's flags are mixed up or inverted.

Right now the push presenter builds its settings from the user with named arguments. It calls the activity reminder flag isActivityReminder and stores user.disableCommunityFeed() under communityFeed. The email presenter calls the same reminder flag isActivityReminderSet, yet both come from user.isActivityReminder. Two names for one value, and a "communityFeed" that is true when the feed is off, invite exactly the inversion bug I want to rule out. I am settling on isActivityReminderEnabled in NotificationsReminderSettings and disableCommunityFeed for the push settings, matching what the email side already uses for the feed flag. The values and the `== true` null handling stay the same; only the names move.

Because these are named arguments, every call site of NotificationsReminderSettings and the push settings constructor that names these arguments has to follow. That includes the email presenter and probably the settings view model and whatever reads these fields in the views. A test should check that a null or false user.isActivityReminder() gives isActivityReminderEnabled false, and that disableCommunityFeed() true gives disableCommunityFeed true for both push and email.